When the home screen's location request fails, for example with no network, the app does not fall back to Shanghai the way it should. A fix that arrives without a city can also crash the home screen. A failed fix should show 上海市 and load Shanghai's stations. A fix that has no address should be tolerated rather than take the app down.

In HomeActivity's location listener, onReceiveLocation only falls back to 上海市 when the location is null or the map view is gone. The Baidu client still delivers a BDLocation when it fails, such as loc type 63 for no network. That result is treated as a real fix, so the city never defaults to Shanghai. A fix whose city is empty or missing reaches loadStations and the map-status path. Both compare with mSecondCity.equals(mCurrentCity), which throws if mSecondCity is null. I will make the listener accept only GPS, network and offline fix types and fall back for everything else. I will also switch both comparisons to TextUtils.equals so a null city is harmless.

The test starts the app with the stub reporting type 63. It asserts that the home_city label and the first station's city both read 上海市. It then sets an empty city on the stub and taps locate twice, the first time waiting until the label is empty. It checks that the activity has not finished.